The user manager's method names do not describe what the methods do. A method named for one thing calls an unrelated endpoint and sends an unrelated event. The class comment even warns readers to check the URL instead of trusting the name. As a result, call sites such as the user view model are misleading. A "refresh user info" call, for example, only refreshes the user type. Each manager method should carry a name that matches its request, so callers can be read and changed safely.

Right now the manager interface and UserMgr use names unrelated to the requests behind them. The interface papers over some of the mismatches with default forwarders: follow goes to updateRemark, and unfollow goes to setUserVisible. The class doc tells readers to read the URL and the event instead of the name. In UserVM, refreshUserState calls refreshUserInfo, and a comment elsewhere admits that this only refreshes the user type. The fan-club helpers call pause, loadUserInfo, deleteUser and requestFansList, and nothing in those names says they are fan-club queries. I could add more forwarders or comments. That would keep two vocabularies alive, though, so I'd rather rename the methods in the interface and the implementation to what they actually request. Then I can drop the forwarders and the warning in the class doc.

The point is to change names without changing behaviour. Every call site has to move to the new name, and each one must still reach the same implementation. That means UserVM, HomeCountryActivity and UserModifyPhotosActivity, plus probably other callers I still need to track down. Some of UserVM's own names still read oddly after this: queryUserProfile, joinFanClub and quitFanClub delegate to manager queries with different meanings. Those deserve a separate look rather than a silent fix here. A test should pin each view-model entry point to the request and event it triggered before. For example, checkFansClub must still issue the fans-club-info request, and refreshUserState must still refresh the user type and then request the user info for the logged-in uid.